In the push message handler, the local variables in the order-handling branches have names that do not say what they hold. The parsed push order is called `obj`. In branches 34 and 425, the raw "data" string is called `config` and `remark`, yet it is passed along as an order id. Anyone reading or changing these branches has to trace every value to learn what it is, and the misleading names invite mistakes. Please give these locals names that match their contents. No behaviour should change.

Several branches of the handler's `when` on the push code parse the "data" field into a `PushOrder` with Gson and `PushOrderTypeToken`. Each stores the result in a local called `obj`. That value is then either handed to `NewRCOrderDialog` under the "data" extra, or its `orderId` is handed to `RCOrderDetailActivity`, or it is wrapped in an `OrderDetailShowAction` for every `RCOrderDetailActivity` in the list. Branches 34 and 425 do not parse anything. They read `jsonObj.optString("data")` into locals named `config` and `remark`. They then pass that string to `OrderIdOnlyAction` and `OrderIdCodeAction`. Both action names say they expect an order id, so the local names contradict how the values are used.

The cause is just naming. `obj` tells the reader nothing. `config` and `remark` actively mislead: someone reading branch 425 would reasonably think a remark text reaches the action, when the action name and the nearby comment ("the raw data string is forwarded") point to an order id. That kind of mismatch is how a future edit ends up passing the wrong field. I want the names to describe the contents. So `obj` becomes `order` wherever it holds a parsed `PushOrder`. In branches 34 and 425, the raw string becomes `orderId`.

I considered going further. I could factor the repeated parse-and-dispatch blocks into a helper, since the 422 and 122 flows are nearly identical. I could also parse the data in 34 and 425 into a typed value. Both would change structure or behaviour. The comments already record real differences between the branches: 122 skips the ErrorReporter call, the RCOrderDetailActivity branch passes only the order id, and the single-activity branches use only the last entry of `MApplication.activities`. Merging them risks hiding those differences. A pure rename keeps the review trivial and leaves the behaviour exactly as it is.

Shadowing and redeclaration are the main edge case. Each branch body is its own block, so `order` and `orderId` are scoped per branch. Still, I need to check that no branch already has a local or parameter named `order` or `orderId`, especially around the duplicate-id checks that run before parsing. In the same scope that would be a compile error, and in an enclosing scope it would be silent shadowing. I also need to make sure `orderId` in branches 34 and 425 does not hide a class property the branch relies on. In the branches that use `order.orderId`, the property access on `order` is qualified, so nothing there can clash.

Two other things must change with the rename. One is the comment in the `RCOrderDetailActivity` branch that refers to `obj.orderId`; it should read `order.orderId` so it matches the code. The other is every use site inside each branch: the `startActivity` extras, the `runOnUiThread` action constructors, and the `OrderDetailShowAction` argument. All of these refer to the same value and should be updated together. The extra keys ("type", "data", "orderId") stay the same, so receiving activities are unaffected.

Since nothing should behave differently, a test should pin down that each code still forwards the same value to the same target. For 34 and 425, the action should receive the exact raw "data" string, and 425 should also receive the code. The 422 and 122 style branches should still start `NewRCOrderDialog` with the parsed order under "data", adding "type" to 1 only when the last activity is an `RCOrderDetailActivity`. If the project has no harness for this handler, I will at least compile and exercise one push of each code by hand to confirm identical dispatch.